In the camera branch of PopupActionListener, the local variables have unclear names: `o02` holds the file authority string and `fromFile` holds a content URI from FileProvider. Both mislead readers. They should get names that say what they hold, with no change in behavior.

In the `R.id.action_open_camera` case, the code reads the authority string from `R.string.file_authority` into `o02`. It then asserts `fragment.tempImageFile` is non-null and gets a URI from `FileProvider.getUriForFile`. It stores that URI in `fromFile` and passes it to `takePictureLauncher.launch`. The name `o02` is unclear and tells a reader nothing. `fromFile` is worse, because it suggests a `Uri.fromFile` file URI when the value is a FileProvider content URI. Someone maintaining this could "fix" it the wrong way.

I'll rename them to `authority` and `photoUri`. `photoUri` matches the existing comment that camera output goes to the temp file. Both variables are local to this block, so nothing else in the file should need to change. The null check, the context guard and the call order stay exactly as they are. No test can tell the difference, so behavior-wise a quick manual check that the camera still writes to the temp file is enough.